On the login screen, if sending the phone number or confirming the code is lost to a network failure, the progress spinner keeps spinning and the OK button stays in its busy state. The user cannot retry. A network failure at either step should let the user type and send again.

In LoginActivity, both the send-number request (Call<SuccessModel>) and the confirm-code request (Call<SuccessCodeModel>) are posted after a 500 ms delay. Their onFailure callbacks are empty. When the transport fails, nothing hides mProgressBar, stops its indeterminate animation, or puts the ic_ok image back on cardViewOkLog. The screen stays in its busy look, and the user probably cannot send again. The fix is to make each onFailure undo the busy state: hide the bar, set isIndeterminate to false, and restore ic_ok. The success paths probably already reset the UI the same way, so this matches them without adding a new mechanism.

I am not adding automatic retries. The user retrying by hand is enough. The login test should drop the next sendotp request, wait for the progress bar to be GONE, and resend the number. It should do the same for otpconfirm, then check that the flow still reaches MainActivity.